The hand-maintained view binding classes implement Unbinder, but they never release anything. After a screen is destroyed, its bound views and click listeners are still held, so the ForgotPasswordActivity binding and its siblings can keep dead views reachable. Unbinding should clear every bound field and detach the click listeners. A second unbind should fail loudly rather than pass without notice.

Today the ForgotPasswordActivity_ViewBinding constructor looks up toolbar, input_layout_email, edt_login_email and btn_login and assigns them onto the activity. It also attaches a click listener to the login button that calls target.onLoginClicked(). The class keeps no reference to the target or to that view, so it has nothing to clear when it is unbound. The anonymous listener also captures the activity, which ties the activity's lifetime to the button.

I'll have the binding keep the target and the clicked view in fields. Then unbind() can null each bound field on the target, clear the button's listener, and drop its own references. It takes a local copy of the target, throws IllegalStateException("Bindings already cleared.") if that copy is already null, then nulls this.target, so a double unbind is caught. I'm doing the same thing by hand in the other bindings (EventActivity, PraiseFragment, ReplyOfReplyActivity and the rest) so they all behave the same way. In ReplyOfReplyActivity, recyclerView and recyclerview are separate fields and both must be cleared. A test should bind, unbind, and check that every field is null and the listener is gone. It should then check that a second unbind throws.